Calendars in the main screen's calendars dialog cannot be reordered. The shift list already supports dragging rows by their handle, but the calendar list does not. Users want to drag calendars up and down to change their order. Each calendar's days and name must move with it, and whichever calendar is currently open must stay open even after its position changes.

Today ItemTouchCallback is tied to ShiftsAdapter. Its onMove calls swap on that adapter and clearView calls moveFinished, so the calendar list has no drag step of its own. I'm giving CalendarListAdapter a swap method and letting the callback dispatch on mode: 0 means calendars, anything else means shifts. Calendar slots are backed by files named "dbCal" plus a 1-based number. A swap therefore can't just exchange the two entries in calendars. It also has to exchange the underlying files through DateUtils.swapCalendars, with positions shifted by one.

The tricky part is the current calendar. If numeroCalendarioActual pointed at one of the two swapped slots, it has to follow its file to the other slot. After that, calendarioActual and CalendarDatabaseHelper.databaseName are recomputed from it. For the same reason, the dialog click listener shouldn't repoint databaseName when it opens a calendar just to inspect it; it opens the file directly. Calendars have no moveFinished step, because every swap is already persisted. A test should drag the current calendar and check that the files, the names and the current calendar number end up where expected.